The GraphQL adapter files mix imports from the Apollo library packages with imports from the project's own core helpers. The adapters should take Adapter, ListAdapter, the list and operationAdapter helpers, JsonReader and JsonWriter from one consistent in-house set of packages. That keeps the adapter layer uniform and less tied to the external library.

Right now this adapter imports Adapter, ListAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. It takes the list and operationAdapter helpers from app.graphql.core.Adapters. I want every one of these to come from the app.graphql.api package and the app.graphql.json package instead. Sibling adapters are moving the same way, so I'll keep the pattern consistent. Only the imports change here. The ActionListFactory and CustomScalarAdapters imports stay as they are, and so does the adapter's body. That only works if the new packages expose types and members with the same names and compatible signatures, and I still need to check that.

The edge case is a mismatch between ListAdapter or the list helper in the new location and what the code here passes to them. The compiler is the real test. I should build the module and run the existing adapter round-trip tests for the waiting-for-payment data, if any exist. Those tests should confirm that parsing and serialising produce the same output as before.